On the audio-import review screen, the transcribed segments are only plain "label：text" lines. The user cannot say who a speaker is or listen back to a segment. Every segment keeps its generic speaker tag, so the session stored by "生成报告" carries that tag instead of a real name. The review should let the user tap a speaker's tag and name that speaker, so every segment of that speaker shows the name and the saved message uses it. It should also let the user play a segment of the imported audio.

Right now the review branch of AudioImportScreen renders state.segments with itemsIndexed and prints each seg.speakerLabel and seg.text as one Text, with nothing clickable. The view model now has annotateSpeaker(speakerId, name), which relabels every segment of that speaker, and playSegment(index), which plays a segment from startMs for its length or stops it if it is already playing. The screen needs to expose both. I'm moving the row rendering into a ReviewSegmentList that gets the state delegate, the view model and a holder for the speaker being labelled. That keeps the list body small, and the rows can carry the tag tap and the play tap. The itemsIndexed import then goes away.

The screen holds labelSpeakerId as remembered nullable state. When it is non-null I show SpeakerLabelDialog after the Scaffold content, next to the report dialog. The dialog is pre-filled with the current label of the first segment from that speaker, and falls back to an empty string if none matches. Dismissing goes through ClearSpeakerLabelAction, which only resets the id. Saving goes through LabelSpeakerNameAction, which calls annotateSpeaker and then clears the id. I read labelSpeakerId.value into a local so the non-null id is stable inside the branch. The test should tap the "1" tag, type a name into the "命名发言人（如：张三）" field, press "保存", and then check that the single stored message's speakerId is that name.